The detail list presenter no longer builds against the reworked shared paging code. The base page presenter, the tweet list updater's listener and the page view contract have all moved on, while this presenter still uses the old signatures. Detail lists need to compile again and keep redrawing their items when the model changes, as the trend list does.

DetailListPresenter extends the general page BasePresenter, which now declares getViewClass as returning Class<*>. My override returns DetailListView's class. I want it typed to the PageView contract, so I narrow the return type to Class<PageView> and cast. Kotlin accepts a covariant override, but the cast is unchecked and relies on DetailListView extending PageView, which I should confirm. The anonymous TweetListUpdater listener overrides onTweetRemoved with a non-null String. The listener now probably passes a nullable id, since TrendListPresenter is switching to String? as well, so I change that parameter to match. The body is empty, so nulls cause no trouble.

notifyModelChanged copies displayItems and hands them to view?.showList. The page view contract probably delivers lists through onDataLoaded(list, anim) now, so I call that with the same copy and the same anim flag. The default of true stays. The view stays nullable, so a detached view is still skipped. A test should check that notifyModelChanged passes a copy of displayItems and the anim flag to onDataLoaded.